The cancel label next to the line-up search field can wrap onto a second line when it is too narrow for its word, so "キャンセル" shows split. It should always show whole on one line, and tapping it should still close the search and clear the field.

The existing test in LineUpTabTest, searchMatchesFullWidthAndCaseFreeKeywords, only checks that typed keywords filter the results list, ending with "zzz" giving zero items. Nothing checks the cancel label, tvCancel, beside the field. Its wrapping depends on real text metrics, and Robolectric's default graphics mode probably does not measure text faithfully enough to show a narrow label breaking. So I run this test under GraphicsMode NATIVE, where a label too narrow for its word really wraps.

After the empty-result step, I lay out the activity and check that the label reads "キャンセル" with a line count of exactly 1. That pins the one-line requirement. The layout change that actually fixes the label is separate work and still needs a look. Then I tap the label, idle the main looper for 100 ms, wait until the results list is no longer shown, and check that the search text is empty. This covers the other half of the behaviour: cancel closes the search and clears the query.